The coupon screens opened from the home page still load over plain http, while the other in-app web pages for coupons and points are moving to https. Tapping a "coupons" item in either home-page section should open the same coupon list page, with the same member id, over https. Every entry point should then use one scheme.

In HomePageAdp there are two click handlers with a "coupons" case. Each checks MyTools.isLogin(mContext) and then calls WebViewActivity.startAct with the title 领取优惠券. The URL is hard-coded with an http scheme and the path /web/v1/coupon/all_coupon_list, with CurrentMemberId set from UserLocalDataUtil.getUserId(). Several other screens build the same kind of URL by hand and are getting the same fix. So the scheme has to change in both places here, or one home-page path will still load over http.

I could pull these URLs into one shared constant. But the host differs between screens, and merging them would quietly change which server some pages reach. So I change only the scheme, in place. Host, port, path, query parameter, title and the login gate all stay the same. Tests should compare the full URL for equality, including the https prefix and the member id, rather than matching only the end of the string. A match on the suffix would pass whether the scheme is http or https.